A full-strength Wi-Fi connection never reports as EXCELLENT in the signal quality call, and the signal strength percentage tops out below 100. Both readings should span their whole range, so a strong connection shows EXCELLENT and 100 percent.

WifiManager.calculateSignalLevel(rssi, numLevels) returns a value from 0 to numLevels - 1. The quality path passes 5, so step1 never goes above 4, and interpretationSignalQlty never gets the top level that means EXCELLENT. The strength path passes 20 and multiplies by 5, so the best it can report is 95. The existing percent >= 100 clamp never fires. This is an off-by-one in the level count, not in the mapping. The fix is to ask for 6 levels (0 NOSIGNAL to 5 EXCELLENT) and 21 levels (0 to 20 in 5 percent steps). Rescaling step1 instead would hide the intent. I'll keep the rssi == 0 branch as it is.

A Robolectric test should set the shadow signal level to full and check for EXCELLENT and 100. At half it should check for FAIR and 50. With rssi 0 it should check for NOSIGNAL and 0.